In online games, a deal that leaves a SKIP on top of the deck can make the opening reshuffle loop forever. Every device reshuffles with a fresh generator built from the shared seed, so each reshuffle produces the same order again and the table never opens. The opening card should still be a non-SKIP card, reached the same way on every device. The test fixtures also need a way to build online tables for more than two players so this case can be reproduced.

The card pile shuffles online decks with a new Random seeded by game.getSeed() on every call. A reshuffle after a SKIP comes up on top therefore repeats the same permutation, and start() never finishes. The fix belongs in CardPileActor. It should build one seeded Random when it is constructed and reuse it for every shuffle. Devices stay in lockstep because they all draw the same sequence, but each reshuffle gives a new order. Seeding the generator differently on each retry would also work, but one shared generator is simpler and keeps determinism without any extra bookkeeping. The generator has to exist before the first shuffleCards call in the constructor.

To test this, TableFixture.online() is too narrow. It hardcodes two players ("Me", "You") and finds its own seed, and it also starts the screen. I'll split it. A new overload takes a seed and any number of names. It builds scores of 0, phases of 1, and an identity seat order, sets the phase id to the player count, and returns the table before start(). The existing no-argument version picks its seed as before, calls session.start(), and keeps its current callers working, so the list helper can go. The test should use a four-player seed whose deal puts a SKIP on top. It should run start on a daemon thread with a join timeout so a non-ending reshuffle fails instead of hanging, and then assert the top of the played pile is not a SKIP.